Opening the PDF viewer screen with an empty PDF address and then leaving it should work, but leaving probably crashes in onDestroy because it tears down a download listener that was never set up. Users must be able to back out cleanly. The download title and failure cleanup are also wrong.

Today onDestroy calls unregisterReceiver(receiver) unconditionally. The receiver is registered only inside StartReport, after downloadManager.enqueue stores the id. When pdfUrl is empty, no download should be queued, so the receiver is probably never registered. Unregistering it then throws IllegalArgumentException on destroy. An alternative is to register in onCreate so the pair always matches. But the existing comment says registration deliberately follows storing the id. So I keep that order, set a receiverRegistered flag right after registerReceiver, and unregister in onDestroy only when the flag is set, clearing it afterwards.

While I am in this code I fix three more things. setTitle receives the literal "pdfFileName" instead of the variable. The STATUS_FAILED branch clears every default preference when only DL_ID should go. The status cursor is never closed. The test starts the screen with an empty pdfUrl and asserts that DownloadManager holds zero requests. It then presses back and runs pause, stop and destroy without an exception, and checks that the activity is finishing.